The effect that serves the edit-third-party-product screen no longer matches the repository and model types. Site, product and document ids are now wrapped types. Section item ids and the PDF item's link are read through a `value` property. The attachment upload names its arguments `productId` and `productApprovalPdf`. Meanwhile the screen's view model still calls the repository directly and wraps every request in its own try/catch. I want the effect function to compile against the current types and to be usable from the view model. Each request must still produce exactly one event, and any repository failure must still show up as a request error.

At present `editThirdPartyProductEffect` is private and maps each request to one event. It loads the template, loads a product and pulls its approval PDF into the cache directory, creates, updates or deletes a product. It passes ids straight to the repository as if they were plain strings, reads `item.id.id` on the PDF item, and copies the item with a `uri` field. It calls `updateAttachment` with `documentId` and `body`. The request ids and the section item types now carry wrapped values, so none of these call sites line up. On top of that, the view model's flow builds its own try/catch around every branch and talks to the repository with a different set of methods. That duplicates the mapping logic and lets the two drift apart.

I keep this function as the one place where requests become repository calls, and I unwrap each typed id with `.value` at the repository boundary. This is simpler than teaching every repository method about the wrapper types. The ids handed back from `createProduct` and `createProductWithoutPdf` are wrapped as well, so I take `.id.value` before building `ProductId`. The PDF item match becomes `item.id.value == "approvalPdf"`, and the downloaded file's uri goes into the item's `value`. The `updateAttachment` call switches to the named arguments `productId` and `productApprovalPdf`. I make the function internal so the view model in the same module can call it.

The function stays deliberately unguarded, as its doc comment says: repository exceptions reach the caller. The view model then uses the flow builder's `recover` hook to turn any exception into `Event.Data.RequestError` in one place. That is instead of keeping the per-branch try/catch with a no-op `report`. The view model's return type becomes `InfallibleFlow<Event>`, so callers that named it as a plain `Flow` probably need a look. The view model's other repository calls and the `bytesProvider` handling there should go away in favour of delegating to this function. That part still needs checking.

Several behaviours must stay as they are. Only the first section holding an `approvalPdf` PDF item is used. A missing availability value counts as not available. When nothing is downloaded, the layout is left as loaded, and `pdfItem!!` is only reached when a download uri exists. Creation picks its endpoint from `productApprovalPdf.exists()`, not from whether the bytes could be read. On update, the remote attachment is deleted first, then the new one is posted with an empty body if the bytes are null, and the properties are updated last.

Tests should drive the effect with a fake repository. They should assert that the unwrapped string ids arrive at each call and that the `approvalPdf` item ends up with the cached file's uri. They should pin down the ordering of delete, post and update. A separate test should make the repository throw and check that the effect propagates the exception, while the view model flow emits a single `RequestError` for it.